The cover photo click listener reads PhotoUploader fields through names that say the wrong thing. hasImage actually means a save is in progress, payload is the club object, and units holds the selected cover art style. Anyone reading the listener's guards, or the request it builds, is misled about what blocks a click and what gets sent. The listener and its class comment should use names that describe what each field really means. Behaviour stays exactly the same.

In CoverPhotoClickListener, action 0 opens an OPEN_DOCUMENT image picker. Any other action builds a params object with clubID and a kind of "photo" or "art", then asks for confirmation before dispatching ActionTask 27. Both branches bail out when uploader.uploading or uploader.hasImage is true. That second flag reads as "an image was picked", yet the listener tests imageBytes != null for that. So hasImage really gates on an ongoing save. In the same way, payload is the club JSON whose "id" becomes clubID, and units, which defaults to "imperial", is sent as the "style" for art covers. The default value looks more like a style name than a unit of measure.

PhotoUploader is renaming these fields: hasImage becomes saving, payload becomes club, units becomes coverStyle, and a few others change too. So this listener has to follow along. Otherwise it no longer compiles. ClubSettingsClickListener reads two of the same fields, hasImage and payload, and moves with it. Whatever sets and clears the flag elsewhere, probably ActionTask 27's handler, still needs a check that it uses the new name. I'm also updating the class Javadoc and the inline comment about the art style so they match. I'm not adding a new accessor, because every other caller reaches the public fields directly.

Nothing in the logic moves. The guard conditions, the photo-versus-art choice, the NO_WRAP Base64 encoding, the swallowed put exception, and the dialog strings all stay as they are. A test should show three things. Clicks are ignored while saving or uploading is true. With imageBytes set, the params carry the club id, kind "photo" and a Base64 "image". Without imageBytes, the params carry kind "art" and the coverStyle value under "style".